The web view that backs our hybrid pages keeps the photo upload settings from the JavaScript bridge (edit flag, upload URL, JPEG quality, skip-compression size, crop ratio) in public fields whose names describe something else. They read like pull-to-refresh and progress-bar state, which is confusing on a pull-to-refresh web view. Anyone touching the camera, gallery, crop or upload code in the activity has to trace each value back to the bridge to see what it means. Give these settings names that match the bridge parameters, with no change in behaviour.

Today the bridge's camera and photo-library handlers parse the page's JSON and store each value on the web view. `edit` is negated into `pullEnabled`, `url` goes to `defaultUrl`, `quality` to `maxProgress`, `ignoreCompressLength` to `progress`, and `cutScale` (default 0) to `progressRatio`. The multi-image handler sets only the URL, quality and ignore-length fields. The activity then reads the same fields in `onActivityResult`. It uses them to choose between compress-and-upload and cropping, to pick the compression quality for a cropped bitmap, to build the `CompressUploader` for a batch of images, to post the single-file upload, to decide whether to compress at all, and to size the crop intent.

Nothing here is broken at runtime. The problem is that the names lie. `progress` holds a byte threshold and `maxProgress` holds a JPEG quality. `progressRatio` holds a crop aspect ratio. `pullEnabled` means "the page asked for no editing step", and on a class that extends `PullToRefreshWebView` it probably reads as a pull-to-refresh switch. A condition like `pullEnabled && progressRatio == 0` tells a reader nothing about skipping the crop.

I'm going with a straight rename to names that mirror the bridge keys: `noEdit`, `uploadUrl`, `quality`, `ignoreCompressLength` and `cutScale`. I thought about grouping them into a small settings object held by the web view. That would be cleaner, but it changes how the bridge and the activity reach the values and adds a type for what is a naming fix. Matching the JSON keys one-to-one also makes the bridge assignments self-checking at a glance. I keep the initial values as they are: `true`, `100`, `0` and `0`, and no initial value for the URL.

Since these are public fields, renaming the declarations in the web view forces every reader and writer to change. That covers the three bridge handlers and every use in the activity: both image-pick branches, the cropped-bitmap compression, the `CompressUploader` arguments, `uploadImage`, the compress-threshold check that reads through `webFrame.webView`, and the crop intent extras. Any other class that reads these fields still needs a look, and a project-wide search for the old names before building should catch it. I should be careful with `progress` and `maxProgress`. Those are common words, and the web view may have unrelated members or locals with similar names that must stay as they are.

The edge cases should carry over unchanged. When `cutScale` is 0, the crop intent uses the fixed 300 by 300 square with a 1:1 aspect ratio. Otherwise the width is 600 and the height and aspect are `600.0 / cutScale` cast to int, and that division only runs in the non-zero branch. Compression is skipped when quality is 100 or the file is not longer than the ignore threshold, and a compressed file is used only if it is non-empty and smaller. The multi-image path still does not reset `noEdit` or `cutScale`, so values left by an earlier single-image call remain. I'm not changing that as part of a rename.

A test should pin down that the bridge maps each JSON key into the matching field, including the negation of `edit` and the `cutScale` default of 0 when the key is missing. It should also check that the activity's decisions are the same for a given set of values. With `edit` false and no `cutScale`, an image uploads directly. Otherwise it goes to crop with the expected output and aspect extras. The compression decision should follow the quality and ignore-length thresholds exactly as before.